LessonFragment carries dead code that misleads readers. onCreateView reads the "category" argument and throws the value away, and showArgomenti clears a Vector it has only just created. The statements do nothing, so they should go and behaviour should stay exactly the same.

In onCreateView, LessonFragment calls getArguments().getString("category") and discards the result. A comment already says the value is unused and that showArgomenti reads the category again. In showArgomenti, elements is a freshly constructed Vector, and removeAllElements is called on it immediately, so the call can never remove anything. Neither statement has a visible effect, and both suggest a purpose that isn't there. I'm simply deleting them, together with the comment that only explained the unused read.

I'm not storing the category in a field during onCreateView for reuse. That would change when and where it is read for no benefit, and showArgomenti's own read is fine. The id numbering, which counts topics before filtering, stays as it is. The same clean-up runs alongside in AnswerFragment, dropping an unused page read and renaming unclear locals. This is behaviour-neutral, so existing tests of the lesson list should pass unchanged.